The hand-written protobuf message classes no longer build against the pbandk runtime now in use. The field descriptors still pass a `containingMessageCompanion` argument that the library has renamed to `messageDescriptor`. The messages also lack the merge and decode helpers that their companions and `plus` overrides are expected to use. DmSegSDKReq, alongside the other hand-written danmaku and response messages, should compile again. It should decode its four fields (pid, oid, type, segment index) from the wire, keep unknown fields, and merge the way generated code does, so requests to the danmaku segment endpoint keep working.

Right now DmSegSDKReq builds its descriptor from a list of FieldDescriptor entries, one each for pid, oid, type and segment_index, all keyed with `containingMessageCompanion = this::descriptor`. The pbandk version we target expects `messageDescriptor` instead, so each of the four entries has to take the new name. The same rename is needed in the sibling messages: Emote, DmSegSDKReply, and Response. Response also passes `messageRef`, which now has to become `value`.

The message also needs the two companion helpers that generated pbandk code normally gets. The first is `protoMergeImpl`. DmSegSDKReq has only scalar fields, so when the other message is a DmSegSDKReq it takes the incoming message's values and concatenates the unknown fields. When the other message is null or some other type, it returns this. The second is `Companion.decodeWithImpl`. It starts the four locals at proto3 defaults (zero for the longs and the int), lets `u.readMessage` assign by field number with casts to Long or Int, and builds the message with the collected unknownFields. I'm copying the shape of the generated code rather than writing my own decoder or routing through reflection over the descriptor, because the message's companion and `plus` override call these entry points by convention. Keeping them identical to DmSegOttReq, which carries the same four fields, makes the pair easy to compare. Unrecognised field numbers just fall through the `when` and are kept only in unknownFields. Repeated messages such as DmSegSDKReply's elems need a ListWithSize builder and concatenation on merge, but this message has none.

A test should encode a DmSegSDKReq with non-default values in all four fields, decode it back, and check that the two are equal. It should also check that an extra unknown field survives the round trip, and that merging two requests keeps the right-hand scalars and both sets of unknown fields. I still need to check that every other hand-written message gets the same rename.